The team-screen tests can turn only a single wheel of the app's date picker. Screens that filter by month need tests that choose both a year and a month, the same way a user does, and then confirm. Without that, those month filters go untested.

TeamScreens already has a helper that turns one NumberPicker wheel and then taps "确定" in the picker's container. It sets the value and fires the shadow's OnValueChangeListener so the picker's own logic reacts, much as a real swipe would. A month-based filter has a year wheel and a month wheel. Driving it means turning both wheels in order before confirming. Calling the single-wheel helper twice would click "确定" after the first wheel, which is wrong.

I'll write a method that waits until at least two NumberPickers exist under the root. It then treats the first as the year and the second as the month. For each wheel it sets the value and fires the change listener with the old and new values, since the month wheel's range may depend on the year. Finally it confirms through the grandparent of the first wheel. That wheel order is an assumption about the picker's layout and probably needs a check. Tests that use this should assert that the list reloads for the chosen month.